The interstitial query-info loader reports its load results as if it were a banner load. When an RTB adapter loads, fails or returns nothing for an interstitial, the events go to a banner-typed listener. The outcome should be that loaded, failure and error events for interstitial loads reach the interstitial binder callback, with the loader accepting that kind of listener from callers.

Right now QueryInfoAdLoader is built around an InterstitialAdHolder, yet its constructor takes a BannerListener2. onFailure casts the listener to BannerListener2 to call notifyError, and the load path also casts to BannerListener2 for its calls. There are two cases. When the adapter result is null, it calls notifyFailure("Adapter returned null."). Otherwise it stores the ad on the holder and then calls notifyLoaded. The holder and the listener type disagree about the format, so an interstitial load is reported through the banner contract. If the object passed in is really an interstitial callback, the cast probably fails at runtime. InterstitialListener2 is the interstitial callback for RtbAdapterProxy codes 16 and 20, and it needs to declare notifyLoaded, notifyFailure(String) and notifyError(zze), each throwing RemoteException.

My plan is to retype the constructor parameter to InterstitialListener2 and switch every cast to that type. I am not dropping the casts, because the listener and adHolder fields look loosely typed. Retyping those fields needs a look, but it is not required for this fix. The order of storing the ad before notifyLoaded has to stay as it is, so the listener can already reach the ad. Call sites that build the loader with a banner listener will need updating. A test should pin three things: a failure reaches notifyError, a null adapter result reaches notifyFailure with that message, and a successful load sets the holder's ad before notifyLoaded fires.